On the star line single patti game screen, and in several other screens, the app can crash when a server call comes back unsuccessful without an error body. The error-handling path assumes an error body is always present. Instead, a missing error body should be handled quietly: the screen should keep running and simply have no server message to show. This matters because a crash here loses the user's place in the middle of placing bets or viewing reports.

In each non-successful branch of the Retrofit callbacks, the code builds jObjError with new JSONObject(response.errorBody().string()). Retrofit's errorBody() can be null, and calling string() on null throws a NullPointerException. The surrounding try only catches JSONException and IOException, so that exception escapes the callback and takes down the activity. The same pattern repeats four times in this class and in FundRequests, WalletsReport, ProfileFragment, Win, WinFragment, PlayGames, ActivityStarLineDPMotor, ActivityStarLineChoicePanna and other files. I want one consistent fix everywhere.

I could wrap each parse in an if on errorBody() being non-null, as ResetPassword and one other file already do. But that leaves jObjError null, and code after the try that reads it, which I still need to check, would probably hit a null pointer. Instead I fall back to parsing "{}" when the body is null. That gives an empty JSONObject. Where a getString("message") follows, such as the Toast calls, the missing key throws JSONException, which the existing catch already handles. So no message is shown and nothing crashes. In the files that already guard with an if, the inline check is redundant but harmless, and keeping the same expression makes the pattern uniform. A test should feed a failed response whose errorBody() is null and confirm that the callback finishes without throwing. It should also check that a normal JSON error body still yields its message.